The account details screen no longer builds. Its content still calls the trading-strategy banner, the chart interval tab bar, the returns section, the returns chart, the portfolio banner, the strategy buttons and the portfolio pager with parameter names those components no longer accept. The screen's intents and view-state fields were also renamed. The screen should compile and behave as before. Tapping a banner or informer should report the banner that was tapped. The returns chart should still draw something sensible when there are no returns points, and not break or show an empty plot.

Right now AccountDetailsContent builds the screen from several shared composables, and each call uses argument names that no longer match. TradingStrategyBanner gets description, bannerIcon and onButtonClicked. PortfolioChartIntervalTabbar, which appears twice depending on showChartIntervalAtTop, gets tabs, currentIndex and onIntervalClicked. PortfolioReturnsSection gets accountBalance, returnsPeriod and secondary. PortfolioBanner gets description. TradingStrategyButton gets icon. AccountDetailsScreen.PortfolioPager gets isLoading, itemSections and currentPageIndex. Nearby, the view model's intents are now chartIntervalTabClicked, bannerClicked and refreshData, and the state fields are currentPortfolioPageIndex and portfolioSections. This file already uses those names, so what is left is the component arguments.

Most of the fix is renaming arguments to match the current signatures: message and icon on the banners, tabTitles, selectedIndex and onTabSelected on the tab bar, balance, subtitle and isLoading on the returns section, iconPainter on the button, and showPlaceholder, portfolios and selectedIndex on the pager. The values stay the same. isLoading on the returns section and showPlaceholder on the pager still come from the same Placeholder checks as before.

The two click handlers need more care than a rename. They currently read state.tradingBannerState and state.portfolioBanner again inside the lambda, even though each sits inside a let on that same value. The state property is probably nullable, so re-reading it either fails to type-check against an intent that wants a non-null banner or needs an unchecked assertion. I'll pass the let-bound `it` instead. It is already non-null, and it is exactly the banner that was drawn, so the click reports what the user saw even if the state is replaced before the lambda runs.

The returns chart is the part that is more than renaming. It now takes dataValuePoints, noData, padding and lineColor. Balance in the chart data is probably nullable now, so each point maps it with a fallback to an empty string. The plot also needs points to draw. When returnsChartData is empty I'll supply two flat points, (0, 0) and (1, 0), so it draws a baseline and does not break or render blank. One edge case needs checking. The flat line only gets the no-data colour when noData is true, which is only the Placeholder state. If loaded returns can come back empty, the line takes chartColor() instead, and I need to see what colour that produces for empty data. I'm replacing the old right-axis label padding of 48.dp with padding = 16f. These are not the same kind of value, so the label spacing needs a visual check on a real device.

I'm leaving intent dispatch for the tab bar, the action buttons and the pager as it is, apart from the argument names. PortfolioPage now passes `Unit` to the donut arrow intents and the view model has made accountId internal, but neither touches this file. ScreenRootContent now wraps this content in SwipeRefresh and draws the integrating banner over it. I need to check that the trading banner here does not show twice when the informer type is Integrating.

Tests should cover these points. Rendering with Placeholder returns sets noData and still draws two points. Rendering with loaded but empty returns draws a flat line in the intended colour. Tapping the trading banner sends informerClicked with the displayed banner, and tapping the portfolio banner sends bannerClicked with the displayed banner. A tab tap sends chartIntervalTabClicked with the tapped index, whichever position the tab bar is in. The pager gets currentPortfolioPageIndex as selectedIndex.